When reading the response body fails with an IOException, the unsign-pay presenter only prints a stack trace and carries on parsing a null string. The crash or silent hang leaves the caller with no answer. A read failure should reach the callback as an ordinary error with a readable message.

In UnsignPayPre, the success handler reads responseBody.string() inside a try and catches IOException with e.printStackTrace(). Execution then falls through to JsonParser with str still unset, probably null. The parse then throws, or the flow dies without telling the UnsignCallBack anything. The fix is to treat a failed read as a request failure: call onError with the message from ExceptionHandle.handleException(e), pass the same key the request was made with, and return at once so nothing parses a missing body.

I'm routing through onError rather than calling the view directly. That keeps this failure on the same error path as network errors, including whatever cleanup onError does, which I should confirm in BasePresenter. The same pattern is repeated in the sibling presenters, so they get the same treatment, each passing its own id or key. A test should make string() throw and check that the callback gets the handled message, and that no parsing or success callback follows.